The contact-support binding class exposes the notice body as `contactSupportNoticeTxt`. That name carries a redundant screen prefix and a "Txt" abbreviation, which sits badly next to sibling fields like `firstNoteText` and `titleText`. Rename the public field so its name matches the rest of the binding and the other binding classes.

In FragmentContactSupportBinding, most view fields have already been given short role-based names: `firstNoteText` and `titleText` are assigned from the constructor parameters `contactSupportFirstNote` and `contactSupportTitle`. The notice body is one of the exceptions, because it is still exposed as `contactSupportNoticeTxt`. I'll rename that public field to `noticeText`, following the "…Text" convention.

I'll leave the constructor parameter `contactSupportNoticeTxt` alone. Only its assignment target changes, so the constructor signature and positional view order stay exactly as they are. `contactSupportNoticeTitle` and `contactSupportMainLayout` keep their names for now. Renaming them would be a separate decision, and I don't want to widen this change.

The main risk is callers. Any fragment or test that reads `contactSupportNoticeTxt` will stop compiling, so I'll search the project and update those references. Layout XML and resource ids probably don't reference the field name, but that still needs a look. A simple test that builds the binding and checks `noticeText` holds the TextView passed for the notice would pin down the mapping.